The view model map that the app's view model factory builds from has no entries for the person view model or the battery inhibitor view model. Any screen that asks the factory for either of them cannot get one, so those screens cannot be built through injection. The start chain (splash, welcome screen, main shell) is being brought under Dagger, and the main shell probably needs these view models. Both should be available from the same map as the other view models, built with their real dependencies.

Right now ViewModelModule contributes a set of view models, each through a static @Provides @IntoMap method keyed with @ViewModelKey. Where a generated factory class exists, some of these methods build the view model through it and return it as a ViewModel; others construct it and set fields on it, like the one that sets the generic error converter and prefs. PersonViewModel and BatteryInhibitorViewModel have no entry, so the factory has nothing to return for those keys.

I will add one method for each. For PersonViewModel I use PersonViewModelFactory. It takes providers for the payment card use case, the payment card mapper, PersonRepository, PreferencesManager and a ResourceErrorConverter2 of GPerson. Nothing in the graph may bind RetrievePaymentCardsUseCase or PaymentCardMapper2, so I build them inline with lambdas from PaymentCardRepository and the wording map rather than adding two more bindings. BatteryInhibitorViewModelFactory gets the same treatment: a lambda that builds BatteryInhibitorRepository from ChargeDataRepository, the CarViewModel3 provider, and a ResourceErrorConverter of BatteryInhibitorStatusEnum through a constructor reference. The factories return Object from get(), so each result has to be cast to ViewModel. I keep the dependencies as Providers so that nothing is resolved until the map entry is used. The new imports have to be added with the rest.

Some things still need a look. PaymentCardRepository, ChargeDataRepository, CarViewModel3, PersonRepository and the ResourceErrorConverter2 of GPerson must all be bound somewhere in the component, and the Map of String to String wording must be bound too, or the graph will not compile. A test should check that the factory returns a PersonViewModel and a BatteryInhibitorViewModel for their keys. At the least, the guest main shell should still start and show its tabs once these bindings are in place.